In the pickup department details dialog, the discount is bound to the map button rather than to the discount text. The map button picks up the discount value and hides whenever there is no discount, while the discount text never shows the discount. The discount should appear in the discount text, and the map button should stop being tied to it.

In the binding's execute step, the map button's visibility is set to discountVisibility, and bindPickupDiscount is called with mapButton. The comment claims this matches the discount > 0 rule. discountText gets the same visibility but never has its content bound. As a result, the discount shows up on the button or gets overwritten there. The button also vanishes for departments with no discount, which makes no sense for a map action. This looks like a wrong view reference, not a design choice.

My fix is to aim bindPickupDiscount at discountText and drop the mapButton visibility call, leaving discountText.setVisibility(discountVisibility) as it is. I also need to fix the comment. department can be null, and the adapters already receive it as is, so the adapter should still handle null. I still need to check the layout XML so that a regenerated binding doesn't bring the mapping back. I should also confirm the map button gets its visibility from somewhere else. A test should check that discountText shows the discount when discount > 0 and is hidden otherwise. It should also check that the map button's text and visibility don't change with the discount.